In the import-record dialog, the 确定 button in the Compose header stays disabled after the user taps a record, even though a selection now exists. The button should become enabled as soon as a record is picked so the import can be confirmed. The dialog test should check this, not only that clicking sends the request.

Today the ComposeTexts helper hands the caller's changed bits to the Text content lambda. When a caller marks the text as unchanged (changed & 3 == 2), the lambda skips Text even though its style or modifier has changed. A button whose label keeps the same string but whose enabled state flips can therefore keep showing, and probably reporting, the old state. I fix this in the helper by passing 0, so Text compares its own arguments and recomposes when they differ. I prefer that to working around it in each caller, because tab colours are hit by the same bug.

This test currently clicks 确定 without checking its state, so it never caught the bug. After picking the "Rent out" row and asserting extraState holds 32L, I wait with settle until the 确定 node's semantics config no longer contains SemanticsProperties Disabled. The header recomposes on the next frame, not at once, so I settle first and then assert. This needs the SemanticsProperties import.